When the agent is attached at runtime, the thread that runs agentmain has no context class loader. Reading the Agent-Mode manifest attribute then throws a NullPointerException before any error handling is reached. The lookup should instead fall back to an empty mode, as other failures already do.

Right now AgentModeUtil fetches the manifest stream with Thread.currentThread().getContextClassLoader().getResourceAsStream(...) before the try block. Everything after that is guarded: parsing the Manifest and reading the "Agent-Mode" attribute sit inside the try. The comment promises that any failure yields an empty mode and that the result is cached. On the agentmain thread, getContextClassLoader() returns null, so the NullPointerException is thrown outside the try, and that promise is broken for exactly the dynamic-attach case.

The smallest fix is to move the stream lookup inside the existing try. That sends a null class loader down the same failure path as a bad manifest, with no special-case branch. I could add an explicit null check or fall back to this class's own loader, but that would change which manifest is read. I only want the documented contract honoured, and I'll update the comment to say why the lookup lives inside the try.

I still need to check whether the catch covers RuntimeException or only IOException. If it only catches IOException, the NPE escapes anyway. A test should run the lookup on a thread whose context class loader is set to null and assert that it gets the empty mode without an exception. It should also confirm the empty result is cached for later calls.